When the server lists lobby players or ends a game, the lobby changes its player list and its dialogs on the network callback thread while the render thread is drawing them. A player entering, or an invitation being withdrawn, can then show up halfway through a frame or leave things inconsistent. The player list and the cancellation dialog should change only on the render thread that draws the lobby.

Right now onPlayersListed clears owner.onlinePlayers and refills it with PlayerSummary entries on whatever thread delivers the callback. Only then does it post PlayerListRefreshRunnable to the GL thread. onGameOver is worse. The comment even says that, unlike most callbacks, it dismisses owner.confirmDialog, nulls it and shows owner.messageDialog directly, without posting. Both touch state that the GL thread reads, so the render loop can see a half-rebuilt list or dialogs changing under it. I could lock the list, but the dialogs would still need posting. So I'll wrap the rebuild and the game-over handling each in a Gdx.app.postRunnable lambda, to match the other callbacks.

The rebuild has to be posted before the refresh runnable. Postings run in order, so the refresh still sees the new list. The empty-list case still clears everything. The null check on confirmDialog moves inside the runnable, so it is judged on the GL thread when it runs. A test should keep the render thread busy while a player joins, and then while an invitation is forfeited. It should assert the list and the open confirmation are unchanged during that time, then wait for the player to appear, and for the confirmation to close with the message showing.